The department detail screen builds its request with an opaque class, `ab` from `com.c.a.a`, and a method named `a`. That makes the request code hard to read and ties it to an unclear dependency. It should use the HTTP client's readable request-parameters type, matching the other screens that call `RestClient.post`.

Today, when the detail isn't already available, the activity builds an `ab` object, adds `depId` through `a("depId", depId)`, and passes it to `RestClient.post("bussiness_depDetail", ...)` together with a `DepartmentDetailCallback`. The unclear `ab`/`a` names are probably the loopj async-http `RequestParams` and its `put`, so I'll switch the import to `com.loopj.android.http.RequestParams` and call `put`. The same swap is going into the city list, company news, department list, company introduction, local activities and works list screens. The request key, the endpoint and the callback all stay the same.

This only holds if `RestClient.post` accepts the loopj `RequestParams` type. I still need to check its signature, and any other file that imports `com.c.a.a.ab`, or the build breaks. I'm keeping the type swap mechanical and not redesigning the networking code. A test should confirm the detail request still sends `depId` under the same key to `bussiness_depDetail`.